Loading an image resource from a stream that delivers data in small chunks produces a corrupt object. The resource loader has to read the whole payload regardless of how the underlying stream splits its reads. A probe test should show that a chunked stream still yields an Image.

Right now MainCanvas.readObject2 allocates a byte array of the declared length for types 0, 1 and 2 and fills it with a single dis.read(data). The comment beside that call already admits that one read may return fewer bytes than asked. When that happens, the tail of the array stays zero and the image decoder gets a truncated payload. It also ignores the return value, so a short read goes unnoticed. Switching to readFully fills the array completely, or fails with an exception at end of stream, so the data can no longer be quietly corrupted. A hand-written loop over read would do the same job but adds nothing that DataInputStream does not already provide. Once the call is changed, the warning comment no longer applies and should go.

In the probe, I wrap RenderContext.openResource("gs_resources.bin") in a FilterInputStream whose read(byte[], int, int) caps each call at 64 bytes. I first check that the leading int is 100, as the test already expects. Then I call the private static readObject2 through reflection with setAccessible and assert that the result is an Image. This pins down that a stream handing over the payload in several reads still gives a complete object.